Effects and freezes that are kept in the video editor's effects panels never reach the video itself. The editor keeps its own list of them, but the video's media carry none. So they are missing from the preview, from the export of the draft, and from a reopened draft. Kept effects and freezes should be on each of the video's media in all three places, so that what the user picks is what they see and get.

Today VideoEditActivity keeps kept effects in its own `effects` list. `updateEffects` replaces that list, and the freeze callbacks add a freeze with `effects.add(freeze)` or remove entries from it. But nothing hands the list to `virtualVideo`. So `build()` builds the preview with media that carry no effects. For export and reopening, `ShortVideoInfoImp.layOn` lays scenes, music, stickers and so on, but not effects. The fix is a shared static helper on ShortVideoInfoImp. It walks each scene's `getAllMedia()` and sets the effects on every media, each a fresh copy of the list. A fresh copy matters because the engine drops from a media's list the effects outside that media. A shared list would be pruned for everyone. `setEffectInfos` throws InvalidArgumentException, which I'll just log.

I call the helper in `build()` before `virtualVideo.build`, and wherever the list changes: in `updateEffects`, after a freeze is removed, and after one is added. The add path now returns true explicitly instead of the result of `add`. `layOn` also calls it with `getEffects()`, so the draft's export and the reopened draft get effects too. A test should keep a slow effect and a freeze on a two-image edit. It should then check the effect start times on every media in the editor's video, in the exported draft, and in the reopened draft.